When a "task added" popup is opened for a task the app does not hold, pressing its show button should just open the map with no task selected and close the popup. The "task changed" popups already behave this way. The added-task popup probably fails when its task cannot be found, when it should degrade gracefully like the others.

The show button's handler in TaskAddedPopup builds an intent for MwmActivity_ and always puts task.getId() under "intent_key_task_id". If the popup is started with a task id the app doesn't hold, task is presumably null, and that call probably throws, unlike the other change popups. The smallest fix is to guard the extra with a null check. The map then opens as it is, and the CLEAR_TOP flag and the rest of the handler stay as they are. I'd rather not close the popup early or show an error, because the existing test for TaskChangedPopup and WatchingTaskChangedPopup already treats "open the map without a task id, then finish" as the correct behaviour.

So I extend changePopupsForATaskNotHeldOpenTheMap to include TaskAddedPopup, using task id 99, which isn't held. The button selection needs to flip. TaskAddedPopup uses buttonShow like TaskChangedPopup, and only WatchingTaskChangedPopup uses buttonOk, so the condition tests for the watching type. The test should confirm that the started MwmActivity_ intent has no "intent_key_task_id" and that the popup is finishing.